The shared formatting helper that the UI relies on has an unreadable name, `x1_2`, and so do its methods: `o`, `L`, `d`, `C`, `H`, `e`, `F`, `E`. Call sites such as the action click listener and the order and transaction adapters cannot be understood without opening the helper. The class and its methods should have names that say what they do, such as currency name, coin amount, date-time, price and icon base URL. Behaviour must not change, so that the code can be reviewed and maintained safely.

In this listener the helper is used in three places. `x1_2.o(activity.primaryFiat)` supplies the coin name for the synthetic fiat `WalletCoinModel`. `x1_2.L(order.getCoin(), volume, activity.fiat)` produces the formatted volume that fills the single argument of the `staticDeleteOrder` plural. `x1_2.d(amount, "INR")` formats the plan amount returned under "AMOUNT". The adapters call other members for dates, prices, plain balances, fiat amounts and the icon URL prefix. The code works, but nobody can tell from a call like `x1_2.L` what it returns.

I am renaming the class to `FormatUtils` and giving each method a descriptive name, without adding wrappers. Adding well-named delegates next to the cryptic ones would leave two names for every operation. A rename keeps every argument order and return value as it is. That matters because, for example, `formatPrice` takes the precision first and the currency twice, and `groupTypedAmount` takes the amount as a string. I keep the package `androidx.datastore.preferences.protobuf` for now. It is an odd home for UI formatting, but moving it would widen the change. That can be a separate step.

Every importer has to move together, or the build breaks. That means this listener, ExchangeOrdersAdapter, MultiViewAdapter, TransactionListAdapter and probably further callers. I need to grep for remaining `x1_2` references, including reflection or ProGuard rules that keep the class by name. A test should pin the current outputs: the currency name for a fiat code, `formatCoinAmount` for a sample coin and volume, and `groupTypedAmount` for an INR amount. Those outputs should match exactly before and after the rename.